Several doc comments in the mod's block registry class warn that look-alike entries, such as LITHIUMHYDROXIDE and LITHIUMHYDROXIDES_BLOCK, or DEEPSLATE_SULFUE_ORE and "sulfur_ore", are separate registrations. They point at the other entry by a bare line number. Those numbers drift whenever entries are added above them and are probably already wrong, which sends readers to the wrong line. The warnings should name the related entries without line numbers, so they stay correct as the file grows. Registration behaviour must not change. Other classes with the same kind of comment should get the same cleanup.

The registry class is a long, flat list of `REGISTRY.register` calls, and some names sit close enough to invite a "duplicate" cleanup. Four Javadoc blocks guard against that. One says LITHIUMHYDROXIDE and LITHIUMHYDROXIDES_BLOCK are different blocks. One says SODIUM_HYDROXIDES and SODIUM_HYDROXIDE_BLOCK have separate classes. One says "sulfue" is a real part of the registry name, distinct from "sulfur_ore". The last pairs POTASSIUM_HYDROXIDE with POTASSIUM_HYDROXIDE_BLOCK and CALCIUM_HYDROXIDE with CALCIUM_HYDROXIDE_BLOCK. Each of them locates its partner by line number: 341, 432, 469, 481, 486 and 482.

Those numbers are the problem. This file grows every time a new element or compound is registered, and every entry added above a referenced field moves it. The comments themselves now sit well past the numbers they cite, so the references have probably gone stale already. I haven't checked each target, but whether any one is still right matters less than the fact that it won't stay right. A wrong pointer is worse than none, because a reader who checks that line finds an unrelated block and may decide the warning is obsolete.

One option is to recompute the numbers. That only restores correctness until the next registration. Another is to turn each reference into a `{@link #FIELD}` tag. That would work for the field names, but "sulfur_ore" is a registry string rather than a Java identifier, so it couldn't be linked the same way. I'll simply drop the "at N" fragments and leave the names as they are. Every warning already names its partner exactly, and a name search finds it in any editor. The rest of each sentence stays as it is: the note about the trailing "s" and "_block", the separate-classes remark, and the "two distinct entries" wording.

There are a few details to watch. The potassium/calcium comment ties two pairs together with "The same holds for…", and after removing the numbers it still has to read as two pairs, not one group of four. The sulfur comment has to keep making its real point, that "sulfue" is part of the registry name and is distinct from "sulfur_ore". These are comments only, so no field, registry name or supplier changes. The same kind of line-number reference appears elsewhere. TorchShots cites checks "on line 291", "line 422" and "line 409", and the beryllium chestplate procedure cites "line 480". I'll reword those in the same sweep to relative references like "below" or "above", or to the named thing, such as the CHECK_INTERVAL gate, making sure each relative direction actually matches where the code sits.

No behaviour changes, so there's no runtime test to write. The check is that the project still compiles and the registered block set is unchanged. A useful guard would be a simple source scan that fails on comment text matching patterns like "at <digits>" or "line <digits>" next to identifiers. That would stop this kind of reference from creeping back in.